The Girvan-Newman clustering gives inconsistent results when the same instance is run more than once, or run in directed mode. If directed mode is requested on a graph where every edge is undirected, the setting quietly switches itself off. Later runs on directed graphs then stay undirected, and the getter reports the wrong value. The max-modularity level can carry over from an earlier run. In directed mode, original edges never get an undirected result value. The cluster attributes also ignore the chosen cutoff level. Each run should start fresh from the user's settings and honour the selected level.

Right now `compute` writes its directed-mode fallback straight into `isDirected`. When no edge is directed it sets the field to false, and nothing restores what the user asked for. A second run on a graph with directed edges therefore stays undirected, and `getIsDirected` returns the downgraded value, not the setting. I'll keep the user's choice in its own field. The setter updates both fields, the getter returns the requested value, and each run copies the request into `isDirected` before it checks the edges. The fallback stays per run and can't leak out. The other option is to restore the field once compute finishes, but an early exit could skip that step.

The max-modularity search starts `currentMax` from the level 1 value. `finalLevel` only changes when a later level is strictly higher. If no level beats level 1, `finalLevel` keeps whatever it held before, which could be a level from a previous run. Setting it to 1 just before the loop matches the comment: on a tie, the lower level wins. On the edge-hiding path, directed mode wrote only `directedEdgeResult`, so `edgeResult` stayed empty for those edges. I'll also write `edgeResult` whenever the hidden edge is in `originalEdges`. I still need to look at the folding step that writes back onto the undirected edges, so the two don't clash or overwrite each other.

`recursiveAttributeCreation` walks every child in the hierarchy, whatever cutoff was chosen. When `finalLevel` is not -1, I'll skip children whose hierarchy level is at or above `finalLevel`, so the attributes reflect the selected tree. Tests should cover several things. Run directed, then undirected-only, then directed again, and check the mode and the getter each time. Build a graph where level 1 has the best modularity and check that `finalLevel` is 1 after an earlier run that picked a different level. Check that directed runs fill `edgeResult` for original edges. Check that no attributes appear for levels at or beyond the cutoff.